The screen classes no longer line up with the navigation base and the shared widget APIs they build on. BaseScreen now expects `ScreenContent` instead of `InnerContent`, and it provides the screen key through `screenKey`. The blur-recording modifier is now called `RecordLayer`, and screen composables take an `action` parameter. The channel TV screen has to be brought in line with these so it compiles and keeps activating, fetching and rendering as it does today.

Right now `ChannelTvScreen` overrides `InnerContent`. Inside its `ScreenEffects` block it updates the screen context, fetches the channel when the current channel id is 0L, and calls `activateScreen(key)`. It builds its modifier from `Modifier.recordLayer().statusBarPadding()` and passes `onAction = model::accept` to the `ChannelTvScreen` composable. The base screen, the blureffect helper and the composable signatures have moved on, so these names no longer resolve. The other screens (catalogue, search, collection, settings) are being updated the same way: `ScreenContent`, `screenKey.value`, `Modifier.RecordLayer()` and `action =`.

I keep the fix a plain rename and don't restructure anything. I leave `ScreenEffects` in place rather than switching to `LaunchedScreenEffect` as some other screens do. Changing the effect type could change when it reruns, and this screen only needs to compile against the new names. `screenKey` looks like a state-like holder, which is probably why other screens read it through `.value`; I read it once in the effect the same way. The channelId guard stays as it is. A test should check that opening the screen with a fresh state triggers `fetchChannel` with the given id, and that `activateScreen` receives the screen's key.